AnalyticsService, a WakefulIntentService subclass, never handles its analytics actions. Its handling code sits in a method named completeRequest2 instead of the completeRequest hook the base class calls. Recognized actions should push their Event so EventQueue can dispatch it, as AnalyticsJobIntentService does.

Today AnalyticsService declares completeRequest2(Intent) with @Override. That method reads the intent's action and pushes one Event per recognized action. The class comment also names completeRequest2 as the hook. Its own debug log, though, already says "Into completeRequest() method". The cause is probably that WakefulIntentService invokes completeRequest. If so, either the @Override fails to compile or the handler is never reached, and analytics events from this service are lost. I need to check the base class signature to confirm which.

The fix is to rename the method to completeRequest and update the class comment to match. I prefer that over adding a forwarding completeRequest that calls completeRequest2, because a second name only keeps the confusion alive. The body stays as it is, including the null-intent guard and ignoring unknown actions. I should look for any other callers of completeRequest2 before removing the name. A test should send each recognized action and check that exactly one matching Event is queued. It should also check that a null intent or an unknown action queues nothing.